The key entry screen is out of step with the rest of the UI. The other screens have moved to the shared canvas base class and show errors and results through the common message canvas, but this screen still builds on the old base, sizes its confirm button through the old width accessor, and opens the old result screen for its error message. It should match the others, so that it builds against the current UI classes and its error message looks and behaves like every other screen's.

Today KeyEntryScreen extends BaseScreen. It centres confirmButton with Layout.centerOffset using getCaptionWidth(), plus a pad that is currently 0. In two places, the command handler and the key handler, a wrong key length creates a ResultScreen with errorTitle and errorMessage, points its previous screen back at this one, and sets it as current. ResultScreen is now a canvas that scans the lottery record store and counts draws, so it is no longer the right class for a plain title-and-message popup. MessageCanvas is the class the sibling screens, such as LotterySearchScreen2, use for that, and the widgets are moving to getTextWidth(). I keep this screen in line with them instead of adding a local adapter, because a second message path would drift from the rest of the UI.

The change has three parts. The class now extends BaseCanvas. The button width and centring use getTextWidth(). Both error paths build a MessageCanvas, held in a BaseCanvas variable, and keep setPrevious(this) so that backing out still returns the user to the key they already typed. The setStyle and focus setup stay as they are. I still need to check that BaseCanvas provides the setPrevious and display handling this screen relies on, and that no other BaseScreen or getCaptionWidth references are left in it. A test should confirm that the confirm button is centred on its text width, and that the error canvas shows the title and message and returns to the key entry screen.